The TL view of the attendance detail screen reads the bio-hours-completed, working-hours-completed and overtime flags in a form that no longer matches how the attendance model exposes them, so the project does not build. The same mismatch affects the employee attendance detail screen and the monthly attendance list. These screens need to read the flags the way the model now provides them, with no change in what users see. A value of 0 should still show the hours row in red or "No" for overtime. A value of 1 should still show it in green or "Yes".

In the TL view activity the attendance object is read through `is_bio_working_hrs_completed()`, `is_working_hrs_completed()` and `is_ot()`, called as functions. Each result is compared with 0 and then 1. For 0 the screen sets the hours text and a red background, or "No" for overtime. For 1 it sets green, or "Yes". Any other value leaves the row as laid out. The attendance type probably now exposes these flags as plain properties rather than getter-style functions, so the call syntax no longer resolves.

The fix is to read them as properties, `it.attendance.is_ot` and the others, and leave the comparisons alone. I could instead add function wrappers to the model so the old calls keep working. That would leave two ways to read the same flag. It also wouldn't help the other places that have to change in step anyway. The employee detail activity uses the same three flags in `when` blocks. `MyAttendanceAdapter` reads `is_working_hrs_completed` and changes its list element type to non-null `AttendanceItem`. The employee activity's observer also switches to `getMonthAttendanceQueryResponse()`. Other callers of these flags still need a look.

The equality checks against 0 and 1 work the same whether the property is nullable or not. A null or out-of-range value still falls through every branch and leaves the text unset, as the comments say. The "NA" branch for a blank `total_hrs` is untouched. A test should pin down several outcomes. 0 gives red and 1 gives green for both the bio and connected hours rows. `is_ot` 0 shows "No" and 1 shows "Yes". A value such as 2 leaves the layout's defaults in place.